Nothing checks what happens when Android kills the app in the background while a photo is being edited, then brings it back. The user should return to the same state: the same picture, the strokes they had already confirmed on the mask, and the intensity they had chosen. Today a silent regression here would go unnoticed until someone loses their work. Add an automated check that simulates the process being killed and recreated from saved state, and verifies that the picture, the painted area and the intensity all come back.

The activity probably already writes a session to disk when it pauses and saves its instance state. The files to check are currProj/session.txt and dyn_mask.png under the files directory. The picture itself, though, lives in the static ImageViewModel.cachedBitmap. Existing tests in EditPhotoTest drive the editing UI inside a single activity instance, so they never reach the path where those statics are gone. That path needs a test.

To simulate a new process I keep the Bundle from onSaveInstanceState, clear ImageViewModel.cachedBitmap, and build a fresh MainActivity with Robolectric.buildActivity(...).setup(saved). I could instead recreate the same controller, but a fresh activity that only gets the Bundle is closer to a cold start. Clearing only cachedBitmap is the smallest reset that still makes the restore path load from disk. Other statics may also need clearing to be faithful; that still needs a look.

Setup uses OpenPhotoTest.startWithSharedPhoto with a strongly red colour. I enter blur mode through binding.c, end one gesture at crop offset (20, 15) scaled by zoomScale, and confirm with action_ok. I also set blurRadius to 20. Before recreating, I assert that both session files exist, so a failure points at saving rather than loading. Restoration is asynchronous, so I loop settle() up to 40 times. The loop stops once cachedBitmap is non-null and isPleaseWaitActive() is false. A plain fixed wait would be flaky.

On the restored activity the test should pin down several things. blurRadius must be 20. The fragment's vm.counter must be 1, showing the one committed stroke came back. In colorizer.colorBuffer, pixel (20, 15) must keep its colour, with red exceeding green by more than 100. Pixel (2, 2) must be gray, with red equal to green. Checking both points shows the mask was restored in place, not just that a bitmap reappeared. The test needs new imports for Bundle, Robolectric and File. No production code should need to change unless this test exposes a gap.